When a user audit event log download job fails (the download throws, or it leaves zero, several or the wrong kind of command), queued commands can stay on the Application. A later job then sees leftovers and fails too. A failed job should leave no stale commands.

Today the job calls handler.download, then reads Application.getInstance().getCommands() and expects exactly one DownloadFileCommand. It wraps a DownloadException in a JobException and throws. It also throws a JobException when there are zero or several commands, or when the single command is not a DownloadFileCommand. The comment says a finally block clears the commands afterwards. I don't want these failure exits to depend on that, because whatever the failed download queued may probably survive into the next run. That next run's exactly-one check would then fail.

So I'll call clearCommands() right before each of the three throws. I'll also fix the comment to say the commands are cleared before the job fails. I'm keeping the clearing local to the failure exits rather than wrapping everything, because on success commands[0] is still used as the DownloadFileCommand afterward. The null case also clears, which should be harmless, but I still need to confirm that. The sibling copy of this class needs the same three clears.

A test should cover three cases: a handler that throws DownloadException, one that queues two commands, and one that queues a non-DownloadFileCommand. In each, getCommands() should be empty after the JobException, and a following job should succeed.